The QYB merchant-entry tests only cover the happy path. Nothing checks what happens when someone binds a terminal for a phone number that already has a merchant of the same product. The server refuses that case with "绑定失败: 同一手机号同一产品不能开通两个商户". After the user dismisses that message, the app should send them back to the contact step so they can enter a different phone, and no second merchant should be created. Please add coverage for this, so a regression in the refusal handling or the navigation back is caught.

Today QybMerchantTest walks one full entry flow. It reaches into dialogs by calling ShadowDialog.getLatestDialog().findViewById(...) directly: for the legal-time picker's tv_finish, and inside the waitFor that polls for the policy list rv_choose_town_ship. That works in the happy path only because a dialog always exists by the time the lambda runs. Nothing exercises the refusal the server gives when a phone already owns a merchant of the product, or what the terminal screen does afterwards.

For the new case I don't want to drive every earlier screen again. The draft lives in UserInfo, so I can seed it directly with UserInfo.saveString against RuntimeEnvironment.getApplication(). The seeded values are machineTypeIdQyp 5, productTypeIdQyp 51, phoneQyp 13700000003, plus the name, ID, bank and rate fields. Then I open DiscernTerminalActivity with a blank Intent. The phone 13700000003 probably already belongs to a product-51 merchant in the test server's fixture. I still need to check that, because the final count of exactly one depends on it. Adding RuntimeEnvironment and UserInfo to the imports follows from this.

The polling is the weak spot. Here the policy dialog is the first dialog this activity raises, so getLatestDialog() can return null on an early poll, and the chained findViewById would throw instead of letting waitFor retry. A latest dialog that has already been dismissed is a second hazard. Its views are still findable, so a check could pass against stale content. I could add a null check at each call site, but the same guard is needed everywhere, so it belongs in MerchantTestCase as one helper, inDialog(id). It returns null when there is no dialog or the latest one is not showing, and otherwise returns the view. I'll switch the existing call sites in this class to it too, so the old and new tests read alike. answerDialog stays as it is, because it is only called right after a step that raises a tip.

The flow itself: type SN50000001 into xingmingTV, open the policy chooser, wait for the list, and tap "押金政策". Then tap comfirmBind and confirm the "are you sure" dialog with tv_sure. The refusal comes back asynchronously, so I wait until tip() equals the full message. A plain assert right after the tap could race the request. Once the tip appears, answering it with tv_sure should land on ContactActivity, which next(terminal, ContactActivity.class) verifies.

What the test must pin down is threefold. The exact refusal text reaches the user. Dismissing it routes back to the contact step and not elsewhere. And the server store still holds only one merchant with phone 13700000003, so the rejected bind left no half-created record behind. I check that last point through server.store().filter on "merchants".

One edge to keep in mind is the machine SN50000001, which the happy-path test also binds. Each test probably starts from a fresh store, but I should confirm that. Otherwise the refusal here could come from an already-bound machine rather than the duplicate phone, and the tip assertion would fail for the wrong reason.